The two app pickers, the hide-app pager picker and the select-app module, each build their own page pager and row of page-indicator dots, and the two have drifted apart. One uses plain 8dp dot views with margins, the other 15dp image dots with no margins, so the same kind of screen looks different depending on where it opens. Both pickers should lay out the pager and dots identically, from a single definition, so they stay consistent.

Today PagerViewSelectApp creates a ViewPager with weight 1 and zero height, then a centred horizontal LinearLayout of plain View dots, 8dp square with half-size margins, one per page, collecting them into indicatorViews. Only after that comes the confirm Button. PaperViewSelectAppMoudle repeats the same structure but with 15dp ImageView dots, CENTER_INSIDE scaling, preset bitmaps and no margins. That copy-paste is why the two look different. Since the select-app module already owns the similar code, I'll turn it into a public static helper there that takes the picker LinearLayout, the page count and the dot list, adds the pager and dot row to the picker in that order, and returns the pager unadapted. Each caller keeps its own adapter: PageViewAdapter in one, and in PagerViewSelectApp the pager is still used afterwards, so returning it matters. The hide-app picker's 8dp-with-margins look becomes the shared one.

Two things need care. The dots become ImageViews with no initial bitmap, so whatever marks the current page, probably the adapters, must set their image or state; I still need to check that both adapters do this, including for page zero before any swipe. Also, the 8dp size now goes through DisplayUtils.dpToPx rather than a truncating density cast, which may round slightly differently. The Gravity import in PagerViewSelectApp becomes unused and goes. A test should pin that the dot count equals the page count, dots are added in page order, the pager gets weight 1, and the confirm button still follows the dot row.